The disclaimer text size in the diagnostic check dashboard card is set with a bare unit code 0, which readers have to decode through a comment. The call should state its unit by name so its intent is clear and the rendered size stays the same.

In DiagnosticCheckViewHolder the lastCheckView gets its size from setTextSize(0, resources.getDimensionPixelSize(R.dimen.velleren_text_12px)). The 0 means TypedValue.COMPLEX_UNIT_PX, which a comment just above explains. The value passed is already converted to pixels, so pixel units are correct. Using any other unit would scale that pixel value a second time and make the text too large. The behavior is fine. The problem is only that a magic number stands where a named constant exists. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX.

I keep the pixel unit rather than switching to the one-argument setTextSize. That overload treats its value as sp and would change the rendered size. Since COMPLEX_UNIT_PX equals 0, the behavior does not change. The comment now repeats the code and could be trimmed. Other view holders probably have similar literal unit codes and are worth a look. A test could check that lastCheckView's textSize matches the dimension's pixel size.